The invoice range window (the "配號明細表" screen) builds its shell, table, labels, toolbar and listeners with bare integers such as 3264, 268503076, 1808, 16777216, 13 and 31. Nobody can tell from reading it which window trim, table behaviour, alignment, colour or event is meant, so every review or fix means looking numbers up in the SWT sources. I want this window, along with the other SWT windows written the same way, to state its styles, layout hints, colours and event types by their SWT names. On screen and in behaviour, the window must stay exactly as it is now.

The constructor of InvoiceRangeWindow creates the shell with style 3264 and a cursor of type 21. It sets up nested Composites with style 0 and GridData(1808) or GridData(768). It adds a centred Label using 16777216, a Table with 268503076, TableColumns with 16777216, TableItems with 0, and ToolBars with 8388608 holding ToolItems of style 8. It also registers listeners for event types 13 and 31. reloadRows builds TableItems with 0 as well. Nothing here is broken. The trouble is that these literals hide what they mean, so a change such as dropping the check boxes or adding a scroll bar means doing bit arithmetic by hand.

My plan is to import org.eclipse.swt.SWT and write each literal as its named constant. This has to be a pure renaming, so I check each value before I replace it. CLOSE, MIN, MAX and BORDER are 64, 128, 1024 and 2048, which sum to 3264. For the table, SINGLE 4, CHECK 32, BORDER 2048, FULL_SELECTION 65536 and VIRTUAL 268435456 sum to 268503076. CURSOR_HAND is 21, SWT.Selection is 13, SWT.Traverse is 31, FLAT is 8388608 and PUSH is 8. COLOR_DARK_GREEN is 6 and COLOR_BLACK is 2. GridData.FILL_BOTH is 1808 and GridData.FILL_HORIZONTAL is 768. Every style of 0 becomes SWT.NONE.

Some values can go wrong in subtle ways. 16777216 is SWT.CENTER, and in the six-argument GridData constructor the alignment arguments take SWT constants. GridData.CENTER is a different, older value, so I must use SWT.CENTER there. The 128 in the vertical alignment of the toolbar GridData has the same value as SWT.UP, but in that position it means SWT.TOP, so I write SWT.TOP. The one-argument GridData(int) takes GridData's own FILL_* bit set, not SWT style bits, so those literals map to GridData.FILL_BOTH and GridData.FILL_HORIZONTAL. For the colours, 6 is dark green, not plain green (5), and the label relies on that shade.

I considered declaring local named constants in this class, or a shared helper that builds the standard window shell. SWT already provides exactly these names, and a helper would add an abstraction without removing any meaning. I reject both. I also keep the composite OR expressions inline instead of pre-computing them, because the point is that a reader sees which flags are set. The listener registered for SWT.Traverse on the shell is named ToolItemEventFilter. That name is unclear for a traverse handler, but renaming it is outside this task.

The same literal style appears in the other SWT windows: the pump-total editor, ShiftTableWindow and InvoiceRangeDialog2 all pass 3264 or 0xcc0, 21, 4/4 fill alignments, FillLayout 256/512, and column styles 0x20000/0x4000. They should get the same treatment in the same pass. Each of those files needs an SWT import. Any literal I have not yet mapped, such as a combined label style like 0x1001000, needs its bits taken apart before I replace it. Any other file still using raw SWT numbers probably needs a look as well.

Since the runtime behaviour must not change, a test should pin down the resulting style bits rather than the source text. After the window is built, shell.getStyle() should include CLOSE, MIN, MAX and BORDER. The table style should include SINGLE, CHECK, BORDER, FULL_SELECTION and VIRTUAL. Each column's alignment should be SWT.CENTER, and the message label should be centred with a dark-green foreground. The table and shell should have listeners for SWT.Selection and SWT.Traverse respectively. A simpler check that compares each constant against the old literal would also catch a wrong choice such as GridData.CENTER or COLOR_GREEN.